The SkillInfo class stores two values named cost and range (comments 花費, 範圍), but they are actually the skill's physical-attack multiplier and martial-attack multiplier. Battle damage and menu display read them that way, so the names mislead anyone working on skills. Rename them to say what they hold, with no change in behavior or save format.

SkillInfo has int fields cost and range, each with a setter, a getter and an increase method. Every caller treats them as damage rates. SkillManager fills them from columns 12 and 13 of /allSkill.db. BattleScene picks cost for rateType 0 and range for rateType 1. BattleScreen pairs cost with "物攻伤害" and range with "武功伤害". Level-up gains add to them from columns 9 and 14. Neither value is ever used as a price or a distance. So I'll rename them to physicalRate and martialRate, with comments 物攻倍率 and 武攻倍率, and rename the accessors the same way.

I'll keep each field as an int and keep its position in the class. All setters, getters and increase methods keep the same semantics. The save writers in SaveData and MainGame must keep writing the values in the same slot order, the physical rate between duration and power and the martial rate after power, so existing saves still load. The layout comment in SaveData needs the new names. A round-trip test of the save and load code should confirm that both values come back in the same positions and that battle damage is unchanged. Everything else is a mechanical rename of callers, which the compiler will catch if I miss any.